Each applet test class (profile, signature, XML, OCSP/TSP) repeats the same setup and teardown: start a fixture and applet, issue a GOST and an RSA key under its own profile name, then destroy the applet. I want that setup written once and shared, with one profile and one set of keys.

Today TumarCSPProfileTest has its own static CspFixture, TumarCSP applet, gostSn and rsaSn. A @BeforeAll starts them and issues two keys into profile "user" with certifiedKey(..., false). An @AfterAll destroys the applet. The other test classes copy this block almost word for word, changing only the profile name, the DNs, the last flag and whether setAppletLocale(0) is called. I plan an abstract CspTest base holding those fields and lifecycle methods. Each class will extend it and drop its imports of AfterAll and BeforeAll. JUnit runs the inherited static hooks once per subclass, so each class still gets a fresh applet.

The base issues keys with the three-argument certifiedKey, giving each key a time-stamping certificate. CspFixture's signature has to change to match. The OCSP/TSP, XML and signature tests must also switch their profile names to "user". Their XML signer parts become "GOST USER" and "RSA USER". For this class the profile and DNs stay the same, and it never set a locale, so its locale test still needs a check against the new setup. The fields lose `private` so subclasses can read them.